The location settings listener refers to an interface, a callback and a Preference property by short, unclear names that don't match the AndroidX preference library. It probably won't build or be called when the location toggle changes. It should use the standard library contract so the toggle is saved again.

Today LocationPreferenceChangeListener implements Preference.c_2 and overrides a(preference, newValue). It reads preference.b to pass a context to SettingsHelper.setLocationEnabled. None of those names are part of androidx.preference, so the class probably can't be compiled or registered as a change listener. The fix is to implement Preference.OnPreferenceChangeListener, override onPreferenceChange, and pass preference.context. I'm not wrapping or adapting the unclear names, because the library already offers exactly this contract.

The logic stays the same. A null or non-Boolean value counts as enabled, the permission request path is left alone, and the method still returns true. The same renaming is needed in PushPreferenceChangeListener, and SettingsFragment needs to extend PreferenceFragmentCompat, since the listener holds a SettingsFragment. A test should check that a false value stores false and a null value stores true through setLocationEnabled. It should also check that the change is always accepted.